Several job-list fragments carry noisy view-binding code. Every `findViewById` result in the view holders has an explicit cast, and the banner branch of `onBindViewHolder` casts `holder` to `AdViewHolder` again after it already has a typed reference. The IDE flags these as redundant, and the repetition makes the adapters harder to read. The adapters should be cleaned up consistently across the fragments, with no change to what the list shows or how ad and share slots behave.

In this fragment, `MenuItemViewHolder` and `AdViewHolder` cast each `findViewById` result to the type of the field it is assigned to: `TextView`, `CardView`, `LinearLayout` or `Button`. That is probably left over from before `findViewById` became generic. I should confirm the compile SDK and support library actually provide the generic signature. If they do, the declared field type drives inference and the casts add nothing.

In the banner path, the try block already works through a typed local, `bannerHolder`, when it adds the `adView` to the card. Yet it then hides `LvTempAds` through a fresh `((AdViewHolder) holder)` cast. Using `bannerHolder` there is the same object with less noise. The catch block declares its own `bannerHolder` for the share placeholder. That is a separate scope, so reusing the name does not clash.

I'm keeping the try/catch-on-`ClassCastException` flow as it is. Reworking that control flow would be a behavioral change, and this pass is only about readability. The same pattern repeats in the other list fragments, so they get the same treatment to stay consistent. One case is worse: one fragment spells out fully qualified inner-class names, and its catch block has a local literally named `AdViewHolder` that shadows the class. Renaming that local to `bannerHolder` and dropping the qualifiers removes the confusion there.

Nothing observable should change, so the check is mainly that the project compiles without the redundant-cast warnings. A quick run through each list should confirm two things. Banner slots holding an `AdView` still hide the placeholder. Slots without one still show the share card with its font and click handler.